The pull-to-refresh component in the shared kit now exposes its page state, result callback, list wrapper and the refresh and load-more hooks under new names. The goods evaluation layout and the other list layouts that build on BasePtrLayout still use the old names, so they no longer match the base class or build. Bring them in line with the new API. Paging, the brand filter and load-more must behave exactly as they do now.

Today GoodsEvalLayout overrides onLoadMoreRequest and onRefreshRequest. Both hand the PtrPager and a PtrLayoutCallback of ConvertListResult to a private requestData. requestData wraps the callback in ListResultCallback and calls model.loadGoodsEvaluations with brandId, pager.getPage() and pager.getPageSize(). ListResultCallback passes the list on first, then turns load-more on or off from result.hasMore(). On failure it forwards only errorCode and message. The old callback was also used under two names for delivering data: onDataLoaded here and in CommentLayoutV4, onSuccess in FishFieldListCallback. That is part of why a cleaner API is wanted.

I am doing a plain mechanical rename: the new import names, loadMoreData and refreshData as the overrides, PageState as the pager type, and AdapterResultCallback of DataProvider as the callback. I could keep the old names alive as aliases or thin wrappers around the new ones. That would only put off the migration and leave two vocabularies in the kit. It is better for every subclass to move at once. I should check that PageState still offers getPage() and getPageSize(), because requestData depends on both. I also need to confirm that the new base class still calls both hooks the same way.

ListResultCallback has to move together with this file, and so do the campaign and comment layouts and FishFieldListCallback. Other BasePtrLayout subclasses probably need the same edit. A test should confirm three things. Refresh and load-more both reach loadGoodsEvaluations with the current brandId and the page values. On success the list is delivered before load-more is set from hasMore(). On failure, errorCode and message reach the layout's failure path.